The lambda parameter in the local-file branches of OpUtils is named `fss`. The name is unclear and reads like a collection, not a single entry. Across the file tools, several local variable and parameter names hide what they hold. They should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In OpUtils, three `case local:` branches each loop over `bs` with forEach. Each builds a java.io.File from the absolute path of every entry and adds it to a list for the local workers. The lambda parameter is called `fss` in all three. That name suggests plural files, but each call receives one entry of `bs`. I'll rename it to `bf`, a short name for one entry of `bs`, and keep all three branches consistent. Changing the loop shape, for example to a stream map, would touch behaviour I don't need to touch.

This is a pure rename, so the list contents and order stay exactly as before. The same cleanup runs through other files. For example, `input` becomes `nameInput`, `nameInput` becomes `dirInput` where it holds a directory, and `path2` becomes `parentPath`. No separate test is needed beyond compiling and the existing local delete and copy paths still behaving the same. I'll check that no `fss` references remain in OpUtils.